The mood-tag use-case factory and its sibling factories implement, and accept as constructor and create() arguments, an opaque provider type named a_2 from package yy. This makes them hard to read and tie into the rest of the dependency-injection wiring. They should instead use the standard javax.inject.Provider type everywhere, so each factory is recognisably a provider and can be wired with ordinary providers.

Right now ObserveMoodTagsUseCaseFactory implements yy.a_2. It stores moodRepositoryProvider and monitorTaskProvider as a_2, and takes a_2 in both its constructor and the static create(). Judging by the get() contract the related factories rely on, a_2 is probably just a provider interface under an unclear name. I'm swapping it for javax.inject.Provider in the import, the implements clause, the two fields and both signatures. The construction logic stays untouched. I'm keeping the raw Provider form to match the sibling mood factories, MonitorMoodTagsLanguageTaskFactory and CalraLiaMapperFactory, rather than adding generics here alone.

This only compiles and links if every caller of create() or the constructor now passes Provider instances. The focus2 providers, the mapper factories and StreamMapperFactory move to Provider at the same time. I still need to check that whatever passes the monitor-task and repository providers into this factory, likely a component, is converted too. I also need to check that the get() body's casts don't depend on other renamed types. A test should build the factory from two stub Providers and confirm each get() returns a new use case.